The Wave (and the folder filter) does not play the folders the library shows. In include mode it relies on stored include paths and exceptions that do not match the folder screen's rules. It should use the same folders and exceptions as the library, so playback agrees with what the user chose.

Right now PlaybackSeedLoader builds the selected folders and the required exceptions from two different places. In include mode it takes includePaths and includeExcept from the FolderRules read off folderRulesFlow. In exclude mode it takes the excluded rows of folder_rules as the folders, and excludeExcept from the flow as the exceptions. The library model works from the rows in folder_rules alone: the rules of one kind are the folders, and the rules of the other kind are the exceptions inside them. Because of that, toggling folders on the folder screen changes what the library shows but not what the Wave seeds from. FilterSettingsSource has the same mismatch.

My plan is to read both sets from FolderRuleDao in both modes and to use the flow only for includeMode. I am adding a small paths(include) helper so the two call sites do not each repeat the filter-and-map, and I am updating FilterSettingsSource the same way. I am keeping the existing comment about an outdated set giving an empty selection, since the rows are still read after the possible deleteAll. A test should toggle Music plus its Calcium subfolder in include mode and check that the Wave queues exactly the visible songs. It should then switch to Calcium alone and check both the queue and that a single rule remains. I also want a fresh Repository to read the stored mode back.